The naming in PileAvertView's item-building code is confusing to read. The layout params for the pinyin view are held in a variable called as if they were about a "pony". In the image item builder, the TextView that shows the word name goes by a search-related name, although the view it looks up is the word-name view. The padding calculation also copies VISIBLE_COUNT into a local that looks like a member field. The wanted outcome is for names to match the views and values they hold, with no change in behaviour, so the margin and padding logic is easier to follow and safer to edit.

Right now the first item-building path fetches mReleatePinyin's layout params into a local called params_pony. It sits beside params_word and params_words, which belong to mReleateWordTop and mReleateWord. Depending on info.wordStructure, it sets margins on that object. Case "1" uses 12,0,0,0, "2" uses 0,0,10,0, "7" uses 12,0,0,0 and "8" uses 0,0,2,0. Afterwards it sets the object back on mReleatePinyin. The name gives no hint that it concerns the pinyin view, and anyone scanning the branches could think a separate view is involved.

I'm renaming it params_pinyin so it reads alongside mReleatePinyin. I'm keeping the existing params_ prefix style, not introducing a new convention like pinyinParams. That keeps the three sibling variables consistent, and a full rename of all three would add churn for no benefit. Every use needs the rename: the declaration, the four setMargins calls across the wordStructure branches, and the final setLayoutParams. The compiler will catch any I miss, because the old name will no longer resolve. The cast to LayoutParams and the comment about LinearLayout parents stay exactly as they are.

In the second builder, the one inflating R.layout.item_word_detail_image, the TextView found by R.id.mReleateWordName is stored as mSearchName. I'm renaming the local to mReleateWordName so it matches its id, the same way mReleateWordStructure, mReleateWordTop and mReleateWord already match theirs. I'm keeping the existing spelling "Releate" even though it is odd. Correcting it would mean touching the ids in the layout XML, and that is outside a purely local cleanup. The only other use is the setText(info.wordName) call, which moves to the new name.

In the left-padding block for more than 10 images, a local mVisibleChildCount is assigned VISIBLE_COUNT and used once in the comparison. The m prefix wrongly suggests a field. The simplest fix is to drop the local and compare paddingleft against VISIBLE_COUNT directly. I'm not keeping a renamed local, because the constant's own name already says what it is. The arithmetic stays identical. paddingleft starts as images.size() - 10. Below VISIBLE_COUNT it becomes 80; otherwise it becomes paddingleft * 26. The existing comment about 11, 12, 13 and 15 items describes these results, and I'm leaving it alone.

For edge cases, I need to make sure none of the new names shadow a field in PileAvertView. I'm fairly confident mReleateWordName is a local inside a method-scoped block, but I should check that the class doesn't declare a field of that name that another piece of code relies on. Shadowing wouldn't change behaviour here, since the local was always used, but it would be confusing. Likewise, VISIBLE_COUNT has to be accessible at that point. It already was, since the old local read from it.

Since this is behaviour-preserving, a test should pin down outputs rather than names. For each wordStructure value, the pinyin and word views should still end up with the same margins, and the word-name TextView should still show info.wordName. The left padding should stay 80 when images.size() - 10 is below VISIBLE_COUNT and 26 times that difference otherwise. A quick render of lists just above and well above 10 items would confirm the padding is unchanged.